Resource lookups across the app go through several near-duplicate helpers. Kotlin views such as GlobalMarketView and StockHotTrendView use SNBResource. Java classes use ResourceUtils, imported from commonui.resource, commonui.res or commonui.util depending on the file. Every caller should use one helper, the ResourceUtil class in commonui.util, for drawables, colors, strings and theme or attribute colors, so the others can eventually be retired. Behaviour must not change. The trend arrows in the global market view still need to follow the red-up/green-up setting, and the index-mode divider still needs to take its color from the theme.

GlobalMarketView uses SNBResource in two places. In index mode it adds an ItemDividerDecoration whose color comes from SNBResource.getThemeColor with R.attr.attr_bg_content and context.theme, and whose height is ten dips converted to pixels. When binding the old portfolio entry it picks an arrow drawable through SNBResource.getDrawable. skinManager.isRedUp() decides the branch, and within each branch the sign of oldPortFolio.percentage selects up, down or flat. Those are the only uses in this file, so the job is swapping the import and the call sites.

The need is consolidation. Other modules do the same lookups through ResourceUtils, which lives under three different packages, or through SNBResource. Moving everyone onto ResourceUtil in commonui.util gives one place to maintain. I am not adding any wrapper or forwarding alias. Keeping SNBResource as a shim would hide stragglers. The other classes in this sweep, such as TradeHomePositionAdapter, StatusCardHeader, StatusCardStock, PublicTimelineFragmentV2 and StockHotTrendView, move to ResourceUtil the same way. Together they need getThemeColor, getDrawable, getColor, getString and getAttrColor.

The real risk is behavioural drift. I need to confirm that ResourceUtil.getThemeColor takes the same (attr, theme) arguments and resolves the attribute the same way. I also need to confirm that getDrawable uses the same application context and does not cache or mutate drawables in a different way than SNBResource did. StatusCardStock compares an int color against ResourceUtil.getColor(R.color.red), so getColor has to return the exact same value or that background choice silently falls back to the default. In this file, percentage exactly zero must still map to the flat icon in both color schemes. Nothing about the branch logic changes.

Once all callers compile against ResourceUtil, I should search the project for leftover SNBResource and ResourceUtils imports before anyone deletes the old helpers. For tests, one check should render GlobalMarketView in both red-up and green-up modes with positive, negative and zero percentages and assert the chosen drawable. Another should confirm that index mode still adds a divider using the attr_bg_content theme color.